The two ad-frequency counters on the app class have names that don't say what they count. pendingAdCount actually counts shares, and launchCount counts copies. Readers of the share and copy listeners get misled. The counters should carry names that match their purpose, with no change in behaviour.

Here the WhatsApp share listener increments TranslatorApp.pendingAdCount after starting the send intent. Once the count goes above 3 it resets to 0 and shows an interstitial, so the fourth share brings up an ad. The same counter is used by ShareClickListener, LanguageShareClickListener and WhatsAppShareListener. The copy listeners use launchCount instead. Neither name fits, and the comment here even has to explain that pendingAdCount is separate from the copy counter. I'm renaming them to shareCount and copyCount throughout.

I'm keeping this to a rename. The increment-and-check block repeated across the listeners could be pulled into one helper, but that would widen the change, so I'm leaving the logic and the thresholds as they are. Every reference has to change together: the fields on TranslatorApp, all share and copy listeners, their comments, and the test helper Screens.home, which resets the counters. A test should confirm that the fourth share shows an interstitial and resets shareCount to 0. It should also confirm that shares leave copyCount alone.